The tax-org lookups in `checkOrg` wrap every `getData()` result in an explicit cast to `Long` or `Boolean`. The helper results are probably typed now, so these casts only add noise and hide what type each call really returns. Please clean up the org-number lookup and the taxpayer main-record check so they read plainly, with no change in behaviour. The other plugins should be tidied the same way.

Right now `checkOrg` casts `TaxcOrgDataServiceHelper.queryTaxcOrgIdByOrgNum(orgNumber).getData()` to `Long`. It also casts the result of `TaxcMainDataServiceHelper.isTaxcMainByOrgIdAndIsTaxpayer(orgId).getData()` to `Boolean` before calling `booleanValue()`. These casts probably date from when the helpers returned raw results. If the helpers now declare generic results, like the `TaxResult<Boolean>` already used for the license check below, the casts are redundant. Dropping them lets the compiler check types instead of leaving a runtime cast. I still need to confirm both helper signatures really carry the element type, or the code won't compile.

Behaviour has to stay the same. The `orgId == null || orgId == 0` guard still handles a missing org, and the error message stays as it is. The taxpayer check still unboxes via `booleanValue()`, so a null `getData()` there fails just as it did with the cast. I'm not changing that in this cleanup. The same cleanup belongs in `NewTccitMainSbbPlugin`, `AbstractRuleCollectTreeListPlugin`, `TccitDeclarationPlugin` and `DraftMainPlugin`. A test should confirm that an unknown org number still returns the "does not exist" failure, and that a taxpayer org with permission still goes on to the license check.